The comment above the createw command registration repeats the literal value of MAX_KEY_COMMAND_AMOUNT, written as 6400, in parentheses. If that limit ever changes, the comment will misstate the key cap. The comment should refer to the constant by name only, and its long line should be rewrapped to the block's width.

The block comment in CreateWCommands describes the command tree's limits. The whole tree sits under a permission-level-2 root, and greedy arguments come last. Item counts are limited to 1..99, weights to at least 1, chances to 0..100, and particleYOffset to 0.1..3.0. Key amounts are capped at MAX_KEY_COMMAND_AMOUNT, and the comment also gives the number 6400. That number is a copy of the constant's value, and nothing keeps the two in step. The line carrying it also runs past the width of the other comment lines.

I considered keeping the number and adding a note to update it. That still depends on someone remembering, so I will drop the literal and keep only the constant name. Readers can jump to the constant's definition to see the value. I will rewrap the rest of the comment so every range stays word for word. This is a comment-only edit with no runtime effect, so there is no behaviour to test. I only need to check that the file still compiles and that none of the listed bounds changed.